Several activities, this Facebook gallery among them, register runtime broadcast receivers for the app's own custom actions without saying whether outside apps may reach them. Recent Android versions reject that, so these screens can fail on open. Every registration should declare this consistently across the app.

Right now the gallery builds an IntentFilter for "com.cysanix.adf.photopunch.facebook.download" and "com.cysanix.adf.photopunch.imagedownload.finished" and calls plain registerReceiver(mReceiver, iFilter) before it starts loading albums. Recent platform levels want an explicit exported or not-exported choice for context-registered receivers. When the filter holds only app-defined actions and that choice is missing, registration can throw. The same bare call sits in SampleGalleryActivity, DetailActivity, MainActivity, AddMoreActivity, SettingActivity, ExportActivity and several others.

I could add the flag inline at each site, but that repeats an API-level check in a dozen activities. So I'm routing every call through one helper in com.cysanix.adf.utils.AppUtils, which probably applies the not-exported flag where the platform supports it and falls back to the old call on older levels. The existing unregisterReceiver calls should still pair with it; that needs a look, along with whether any sender outside the app relies on these receivers. A test should open this gallery on both a recent and an older API level. It should confirm there is no crash and that the download and download-finished broadcasts the app sends to itself still arrive.